After the mosaic tool saves an image, the system media scanner is never told about it, so the new picture does not show up in the gallery until some later rescan. A save should announce the file right away. The test that covers this also has to stay reliable when other storage tests run in the same JVM.

In ToolMosaicViewActivity, a successful mIdMosaicView.save() only shows the image dialog. I will call noticSystem with mSavePng's absolute path before the dialog. In ToolBoxTest, I want to assert that the first broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE. Building that notice probably goes through FileProvider. FileProvider caches its path roots in a static sCache map, so a later test with a fresh storage folder would get stale roots from an earlier test. FileMainActivityTest already works around this by clearing sCache through reflection in its @Before/@After method.

Copying that reflection into ToolBoxTest would duplicate a brittle trick that depends on a private field name. Instead I am moving it into TestSupport as a static resetFileProvider and calling it from both tests. FileMainActivityTest loses its now-unused FileProvider and Map imports, but keeps Field, which it probably still uses elsewhere. In the mosaic test I reset the cache right after grantStorage, before the activity opens. The new assertion pins down that the scan broadcast is sent on a successful save. Before relying on index 0, I still need to check that nothing else broadcasts first.